The topic-selection screen calls utility classes and an EventBus entry point under names that are unclear or no longer match the helpers the rest of the app uses. Other screens are moving to the same helpers, so this screen should follow suit. It should build against the current resource, toast and collection helpers and use the readable EventBus calls. Its behaviour must stay exactly as it is: the same event type is posted, the same spacing is applied, and users who pick fewer than three topics see the same toast.

Today ActSelectTopic imports ResourceUtil and ToastUtil. It uses ResourceUtil.dpToPx(10f) for the 3-column GridSpacingItemDecoration and ToastUtil.showLong("至少关注3个话题") when the topic list is empty or has fewer than 3 entries. After a topic is chosen it starts ActPersonalSplashPerfectInfo with "type", then calls EventBus.f().o(MyEvent(type)), then finishes. The names f and o are unclear. I read that call as "get the default bus and post", and I still need to check that EventBus.getDefault().post is the same operation in the com.ypy.eventbus version we use. The other screens (ActTrainExamScene, ActForumDetail, HomeSearchFragment) are moving to ResourceUtils, ToastUtils2 and CollectionUtil. This screen has to match them, or it is probably left pointing at names that are on their way out.

I could keep the old names alive through typealiases or thin wrappers. I won't, because that leaves two names for each helper and hides whether the call sites have moved. A direct rename at each call site is smaller and easier to review. CollectionUtil is already used here, so only the resource and toast helpers change in this file.

Behaviour has to stay the same. That means the start → post → finish order, the MyEvent carrying the same type value, and the "size < 3 or empty" guard returning early from clickWithTrigger. A test should check that a subscriber receives MyEvent with the selected type. It should also check that selecting 0, 1 or 2 topics shows the toast and submits nothing, and that exactly 3 topics passes. I still need to check any other users of the old names elsewhere in the project.